Calories reported by the Zeetion 95 sport band lose their fractional part. The raw counter is divided down with integer division, so 12345 comes out as 12 instead of 12.3. The calorie value sent to the app should keep its decimal precision.

In the step-data handler, `steps`, `fars` and `kas` are each assembled from three big-endian hex bytes taken from `strs`. Calories come from bytes 7–9. That sum is divided by 1000 as an `int`, so anything below a full thousand is truncated. A raw value of 999 reports zero, and 12345 reports 12. The comment even notes that the remainder is dropped. The fix is to make `kas` a `double` and divide by 1000.0, so the fraction survives. I'm keeping the unit scaling at a thousandth as it is.

Changing the type means the value put into `jsonObject` becomes a Double instead of an Integer. Consumers that read it as an int need checking, and so does whatever formats it to one decimal. A test should feed bytes 7–9 encoding 12345 and expect 12.345, which displays as "12.3". It should also feed 999 and expect a nonzero result.